In the photo list adapter, every place that reads a row's item from the list casts it to PhotoData, even though the list can only hold PhotoData. The casts clutter the row-building code and hide the list's element type. I want these reads to rely on the list's declared type, with rows rendering exactly as they do now.

Three row paths in PhotoAdapter fetch an item with a cast, (PhotoData) mListData.get(position): the general path that checks position < mListData.size() and then a non-null pinData, and two later paths that fill user_name and time. Those later paths show an empty name when mOwner is null and set time from mCreateTime. The cast only makes sense if mListData is a raw or Object-typed list. So the real fix is to declare the list as a List<PhotoData>, or to confirm it already is. Then get() returns PhotoData and the casts can go.

Dropping the casts without typing the field would not compile, so I will check the field's declaration and whatever assigns to it. That probably means a constructor or setter taking the data. Any callers that pass untyped lists may need updating too. Behaviour does not change: the bounds check, the null check and the null-owner fallback all stay the same. A test should render rows at valid positions, including a PhotoData with no owner, and confirm the name and time text is unchanged.